Debug logging in the lorvadex classes is reached inconsistently. Some classes go through `DebugLog.instance`, others through `DebugLog.log`, and the logger is not imported from its `app.log` package. The goal is one uniform, static way to call the logger, so that logging code is consistent and easy to maintain.

Right now FruDisplayer resolves its IPMI_SESSION module index through `DebugLog.instance.indexOfModule` in a static initializer. In `repaintDisplay` it then checks `DebugLog.instance.isDebugEnabled` before calling `DebugLog.instance.info`. MtcaCarrier does the same work through `DebugLog.log`. Two differently named handles for one logger is the inconsistency. The logger lives in `app.log`, so it has to be imported explicitly rather than found through the `lorvadex` package.

I'm moving callers to static methods on `DebugLog` itself: `indexOfModule`, `isDebugEnabled`, `info` and `warning`. I'm doing this rather than standardizing on one of the two fields. A static facade removes the singleton reference from every call site, and it avoids keeping the `instance` and `log` aliases in sync. In this file that means adding the `app.log.DebugLog` import and rewriting the three calls. The guard-then-log pattern stays as it is, so message formatting is still skipped when the module is disabled.

Every other user has to change at the same time: IpmiSession, MtcaCarrier, PridaNiaFrame and probably more. A check should confirm that module indices resolved in static initializers are still valid. That depends on the static `DebugLog` being ready before those class initializers run, which still needs a look.